Several names around the card-spread and product screens say the wrong thing. In the card-spread activity, the list of cards for the chosen deck is named as if it held categories, and it sits beside another card-listing field, so it is easy to confuse the two. In the product flow, the card-listing callback's parameters are called things like deckId, cardId, position or requestString, yet they carry the sequence number, card count and selection title; one interface needs a comment warning that its names are wrong. Rename these to match what they hold. Nothing the app does should change.

The card-spread activity has a field typed ArrayList<CardBean> but named categoryBeanArrayList. It starts as an empty list in initializationViewControl. When a category is supplied, it is replaced by categoryBean.getCardbean() and handed to CardSpreadAdapter. The same list goes into the "cardBeanList" extra when navigateToGuideBook opens GuidebookActivity, and into the "selectedListing" parcelable extra when onSucessCardListingDetail opens PickCardActivity. It holds cards, not categories. A separate cardBeanListing field holds CardListingBean objects. With the current name, a reader can easily mix up which list goes where. I will rename the field to cardBeanArrayList in its declaration, its initialisation, its assignment and every use.

The product flow has a worse version of the same problem. ProductView declares onSucessCardListingDetail with parameters deckId, cardId and requestString. Its doc comment admits that the real argument order follows the presenter's call, not these names. ProductPresenterImpl receives the same values as cardId, position and requestString. ProductActivity calls them sequenceNoArrayList, noOfCardArrayList and titleArraylist, even though they are plain ints and a String. In every case the values are the sequence number, the number of cards and the card selection title, because they feed the "seq_number", "numberOfCard" and "cardTitle" extras. I will use sequenceNo, numberOfCard and cardSelectionTitle everywhere: OnProductFinishedListener, ProductView, ProductPresenter, ProductPresenterImpl, ProductInteractor, ProductInteractorImpl, and the activities. That makes the warning comment on ProductView unnecessary, so I will cut it down to a plain description. Two smaller fixes follow the same idea. ProductPresenterImpl's loadcardListingInfo names its last parameter actionType, but the interface calls it card_select_Id. Its insertTransactionWebService takes apiName and params, but the interface has productId and purchaseToken. Both implementations will use the interface names.

I am keeping the intent extra keys as they are ("cardBeanList", "selectedListing", "seq_number" and the rest). The receiving activities read those strings, so renaming them would break the hand-off, not just tidy a name. Renaming cardBeanListing is also tempting, but its name is not wrong, so I will leave it. Local names that are only vague will get clearer names where I am already working: imgurl becomes buyUrl in ProductActivity, and jsonObject1 and jsonObject2 in the transaction request become jsonObjAuth and jsonObjFormdata. The Log tag "imgurl" and the JSON keys stay untouched. isComeFrom becomes comeFrom because it is a String, not a boolean.

Nothing here should change behaviour. Java arguments are positional, so renaming parameters in implementations does not change which value reaches which extra. The aliasing also stays: the adapter and the outgoing intents still share the bean's own list, as the existing comment says. When no category is supplied, the field is still the empty list created at initialisation. That is what reaches the guidebook and the picker if the listing call completes, exactly as before.

Before I finish, I still need to search for any remaining use of the old field name or the old parameter names in the other implementers of these interfaces. An override that was missed would still compile but keep the misleading name.

A test should pin down the intents, since those are the only observable outputs. Given a category with a known card list, the "selectedListing" and "cardBeanList" extras should carry that list. After onSucessCardListingDetail(list, 3, 5, "title"), "seq_number" should be 3, "numberOfCard" should be 5 and "cardTitle" should be "title". That catches any accidental reordering while the names are being changed.